The Javadoc on `equals(Area)` no longer matches what the method does. It says the hash code in the `toString` prefix takes part in the comparison, and it never mentions the password. Readers could wrongly expect two distinct Area instances never to be equal. The comment should describe the real behaviour.

The body of `equals(Area)` already runs `replaceFirst("@[0-9a-f]+ \\[", " [")` on both `toString` results before comparing them. That strips the `@hex` identity part, so only the class name, the id and the scalar fields printed there remain. The return expression also goes on past that string comparison to check the password. The comment describes a behaviour where the hash code decided the result, so it tells callers the opposite of the truth. I am only rewriting the comment. The code is already what we want, and the sibling beans such as ConfigNode, ConfigSet and Indicator get the same wording fix.

The points that stay true, and that I keep in the comment, are these. Relations are ignored. The method is an overload, so collections calling `equals(Object)` never reach it. A null argument throws NullPointerException.

A test should pin down three things. Two separate Area objects with identical scalar fields and password compare equal. Changing only the password makes them unequal. Passing null throws NullPointerException.